Several helpers in StringUtil misbehave on ordinary input. Amounts under 1 come out as ".50" instead of "0.50" in formatDouble and in the money span display. A digit run beyond the int range crashes the first-integer parser instead of giving a usable value. isMobileNO rejects valid numbers with the 19 prefix. getImageFilePath throws when the file path has no dot. I want each of these to return a sensible result: a leading zero on amounts, a capped value for numbers that are too large, 19-prefixed numbers accepted, and no extension when there is none. Each of these crashes or wrong outputs reaches users directly.

These are four separate defects in one utility class, and I plan to fix each in place. formatDouble uses DecimalFormat("#.00"). The '#' makes the integer digit optional, so 0.5f formats as ".50". Only an exact 0 is special-cased to "0.00". Switching the pattern to "0.00" forces at least one integer digit. The money span code relies on the same output shape. With "0.50", lastIndexOfDot becomes 2, so the 20sp span from 1 to lastIndexOfDot now covers the "0" and is no longer empty. That part needs no code change, only a corrected comment. The data==0.00 shortcut becomes redundant under "0.00", but it is harmless, so I leave it.

The integer extraction calls Integer.parseInt on a substring of digits. A run like "99999999999" overflows int and throws NumberFormatException. I could switch to Long, but the method returns an int and callers probably expect one. Catching the exception and returning Integer.MAX_VALUE keeps the signature and gives an ordering-friendly cap for oversized values. I keep the catch narrow to NumberFormatException. If strTemp could ever be empty, it would now also map to MAX_VALUE. That is worth a look, but the surrounding start/end logic is outside this fix.

isMobileNO's regex lists prefixes 13 through 18 explicitly. Numbers starting 19 are in real use, so I add a (19[0-9]) alternative in the same style, leaving the 11-digit requirement and the rejection of "+86" forms as they are. A null input still throws from matcher. I am not changing that here, and the comment should say so honestly.

getImageFilePath calls filePath.substring(filePath.lastIndexOf(".")). When there is no dot, that is substring(-1) and it throws. I compute the dot index once and append an empty extension when it is negative. A dot inside a directory name with no extension on the file itself would still pick up a bogus suffix. That is an existing quirk, and I do not address it.

Tests should pin these down:
- formatDouble(0.5f) returns "0.50", formatDouble(0) returns "0.00", and 12.345f keeps two decimals.
- The integer parser returns Integer.MAX_VALUE for "abc99999999999".
- isMobileNO accepts "19812345678" and still rejects "+8613812345678" and 12-digit strings.
- getImageFilePath with "photo" ends in the timestamp with no dot, and with "a/b.jpg" it ends in ".jpg".